In ShareTextPreparer, the KProgressHUD import is aliased to the meaningless name e_2, so the constructor's progressHud parameter type tells a reader nothing. Use the real class name so the code reads clearly, matching the same alias cleanup happening in other files.

ShareTextPreparer takes a fragment, the text to share, and a progress HUD, and acts as the block that runs inside an Anko async context. Its progressHud parameter is typed as e_2, which is only an import alias for com.kaopiz.kprogresshud.KProgressHUD. The name e_2 is unclear and forces a reader to check the import to learn the type. The same kind of alias is being removed elsewhere: c1_2 for DuaProgressTask in PlayerEventListener and g_2 for AppUtils in TranslationFragment.

I drop the alias and import KProgressHUD by its own name, then change the parameter type to match. Nothing else changes. The type is the same, so callers that pass a KProgressHUD keep working. I still need to check whether e_2 appears anywhere else in this file past the lines I'm touching. If it does, those uses have to be renamed too, or the file won't compile. A successful build is the real test here. No behaviour test is needed.